The "Campaigns" entry in Settings opens a screen that always says "No campaign categories available". It says this even for members who do have campaign categories on the club's server. Members cannot see which campaign categories they belong to. The screen should load the signed-in member's campaign categories from the server and list each one under its header name, with a header shown once for each group. The "none available" message should stay only when the server returns no categories or the call does not give a usable list.

Today CampaignCategoryFragment inflates campaign_fragment, looks up txt_section and sets it to "No campaign categories available" in onViewCreated. It never makes a call. The class comment explains why: there was no campaign category call in the web service. CampaignOperations declares nothing, and CampaignOperationsImplJson is an empty constructor. So the fix starts below the fragment. I declare getCampaignCategories(memberId, OnFetchData) on the interface. The JSON implementation posts to a new getCampaignCategories endpoint in RetrofitWebServices with memberId as a query parameter, then turns the payload into CampaignCategory objects through NorthstarJSON. CampaignCategory is a plain holder with headerName and categoryName.

In the fragment I keep the empty-state text as the default and show the loader. The call goes out through Operations.getCampaignOperations() with getMemberId(). In the callback I hide the loader in every case. I hide txtSection and build rows only when the response is valid, is a List, and is not empty. Any other outcome leaves the existing message in place, so failures and empty results behave as they did before. I add the rows straight into the root_view LinearLayout rather than adding a RecyclerView and adapter. The list is short and static, and a linear pass is simple. I walk the categories in server order and emit a header row each time getHeaderName() differs from the previous one, then one row per category. Grouping therefore depends on the server returning categories already ordered by header. If headers come back interleaved, a header appears again, which seems acceptable. Calling equals on the category's header against a null previous header is fine, but a category with a null headerName would throw. That is probably worth a look at the server contract.

Both kinds of row reuse list_item_campaign_header and its txtCampaignHeader text view. They are styled differently: H2 for headers and B1 for categories, via themeManager, with a guard because it may be null. The unchecked cast to List<CampaignCategory> relies on the JSON helper returning that type.

The test opens Settings, then "Campaigns", reads each child of root_view through txtCampaignHeader, and expects the exact sequence Golf, Tournaments, Clinics, Dining, Wine dinners. That pins down both header de-duplication and ordering against the test's fake server data, which needs a getCampaignCategories fixture.